The popup menus in the photo gallery screens look up their rows through several app-specific view helpers. This popup uses one, the picture tool popup uses another, and the hide and album menus use yet others. All of them do the same job of finding a child view by ID after inflation. Please move these popups onto the standard AndroidX view-binding lookup. Every popup should then find its views the same way and depend on one well-known library routine instead of scattered in-house utilities. The existing null checks and missing-view exceptions must keep working exactly as they do now.

The popup builder inflates a layout, then looks up the rows in a fixed order: llEdit, llSelectAll, llSort, llStartSlide, tvChangeViewType, tvColumCount and tvGroupBy. Each lookup goes through ViewUtils.findView and is cast to LinearLayout. Before each lookup, i is set to the ID being searched, so when a lookup returns null the exception names the first view that is missing. tvColumCount is only checked for presence and is never passed on. The sibling popups follow the same pattern, but each calls a differently named helper: AppUtils.ViewUtils.findViewById in PictureToolPopup, and ViewUtils.findView from other packages in HideMenuLambda and AlbumPopupAction. None of these helpers exists for any reason beyond finding a child by ID.

I want every one of these lookups to call ViewBindings.findChildViewById on the inflated view. I will not write yet another shared helper or pick one of the existing ViewUtils classes as the winner. The AndroidX routine is the one view binding itself relies on, and it already returns null for a missing child, which is the contract the nested null checks expect. The surrounding structure stays as it is: the i bookkeeping, the casts, the nesting, and the final RelativeLayout cast of the root. Only the lookup call changes. I'm leaving the ViewUtils import in place, because this file may still use it somewhere else. That needs a look before anyone removes it.

There is one edge case I want to keep in mind. findChildViewById searches the descendants of the view it is given, not that view itself, and it returns null if the view is not a ViewGroup. Every ID looked up here names a row inside the root, and the root is cast to RelativeLayout, so this should behave like the old helper. I should still check what ViewUtils.findView actually did, in case it matched the root or did something beyond a plain search. The other popups, and the files that are not covered here, get the same swap and an added import.

For testing, I would inflate each popup's layout and check two things. First, that every row resolves and the popup gets built. Second, that with one row's ID missing, the exception still names exactly that ID, including the case where only tvColumCount is missing.